The hand-written Apollo operation classes, including the log-out mutation, call the Apollo runtime through single-letter methods such as `writer.h`, `reader.f` and `ResponseField.i`. These names are unclear, and they probably do not match the runtime's public `ResponseField`, `ResponseReader`, `ResponseWriter` and `InputFieldWriter` API. The `wrapData` override also probably no longer fits the `Operation` contract. The operations should build and behave against the real runtime API, so that log-out, rating the app, deleting a blog post and listing posts keep working. Field names, required fields and parsing behaviour should not change.

`LogOutMutation` builds its response handling by hand. `Data` holds a single required `logOut` object. `LogOutResult` holds a `__typename` string, a `success` boolean and a `message` string. Each class keeps a `FIELDS` array that both its `map` reader and its marshaller index into. None of the calls into the runtime use readable names: fields are declared with `ResponseField.h`, `.i` or `.a`, read with `reader.f`, `.a` or `.h`, and written with `writer.h`, `.d` or `.i`. `wrapData` is declared to take and return a non-null `Data`. I think the runtime names these methods `forObject`, `forString`, `forBoolean`, `readObject` and so on. The `Operation` interface probably declares `wrapData` with nullable types, so this override would not line up with it.

The fix is to call the runtime by its real names and to make `wrapData` take and return `Data?`. I am not wrapping the odd names in local extension functions. That would hide the mismatch and keep an extra layer that says nothing to a reader. Calling the documented API directly makes each call show what it does.

The main hazard is that the letters do not mean the same thing across receivers. `ResponseField.a` declares the boolean `success`, but `reader.a` reads the strings `typename` and `message`. `ResponseField.i` declares strings, while `writer.i` writes the boolean. `h` is an object on the field and the writer but a boolean read on the reader. So I cannot rename by letter globally. I have to map each call by its receiver and by the field's Kotlin type. Object becomes `forObject`/`readObject`/`writeObject`, string becomes `forString`/`readString`/`writeString`, and boolean becomes `forBoolean`/`readBoolean`/`writeBoolean`.

The rest of the behaviour has to stay exactly as it is. The `FIELDS` order and indices stay, along with the response names and the `false` nullability flags. The `!!` after each read stays, so a missing `logOut`, or any missing `LogOutResult` field, still throws rather than producing a partial object. The same work is needed in the other operations. `RateAppMutation` has a variable writer for `feedback` and `createSoup` arguments that must stay intact. `DeleteBlogPostMutation` writes its `ID` variable through a custom-scalar call, becoming `writeCustom`, and passes a possibly-null `delete?.marshaller()`. `BlogPostsListQuery` reads `blogpostQueries` without `!!` and writes null when it is absent. In those nullable cases, `writeObject` and `readObject` must accept null just as the old calls did. Any further operation classes probably still need a look for the same pattern.

A test should check the whole round trip: build `LogOutMutation.Data`, marshal it, and parse it back through `Data.map`. Each field should come out in its own slot, especially the boolean `success`, because it is the one most at risk from a wrong mapping. A second test should check that a response without `logOut`, or without `message`, still fails with a `NullPointerException`. A third should check that `wrapData(null)` returns null. Similar round trips for the nullable `delete` and `blogpostQueries` fields should confirm that null survives both writing and reading.